On the item-wise buyers list, tapping the "added" control on one row should take only that row's item out of the cart. Today it clears every active cart entry. So a user who has put two entries for the same item in the cart (for example two buyers' posts for Toor Dal at different prices) and removes one ends up with an empty cart. The other entry should stay, and the cart should keep showing what the user actually chose. The existing buyers-list test should also cover this.

In CustomItemMsgListAdapter, the click handler on holder.order_item_added loads the active "added_item_to_cart" entries into jArry. It loops over all of them and, for each one, reads _seller_seq_no and _seq_no and calls mDb.deleteNoSqlKey2 with them. Nothing in the loop compares the entry to the row that was tapped, so every cart entry gets deleted. The comment above the listener even says it clears every active cart entry. After each delete it builds an "item_added" intent, which probably tells the rest of the screen to refresh.

The row already has its own seq_no in scope. The smallest fix is to skip any entry whose _seq_no differs from the row's seq_no, using a case-insensitive match like the rest of the code probably does. The delete keys stay as they are. I could instead filter by seller or query only the matching key, but two posts from the same buyer share a seller. Matching on the row's seq_no is what tells the entries apart. An entry that isn't this row's also no longer triggers the broadcast, which seems right, and the comment needs rewording to say only this row's item is removed. If seq_no could ever be null, equalsIgnoreCase would throw. That is probably not the case for a bound row, but it is worth a look.

For the test in ItemSellersBuyersTest, I'll have the same buyer post Toor Dal twice, at 75 and 40, with different descriptions. Then I open the buyers list and click order_item on both rows, which uses the rowWith position to get each view. Next I click order_item_added on the 75 row. Finally I query db.getNOSQLDataDynQry for type "added_item_to_cart" with status "ACT", and assert exactly one entry remains and it holds "Desi toor dal". That pins down both that the right entry is removed and that the other survives. The existing recreate check comes after this.